SwitchRunnable still logs its performance timing through the old logging.ErrorLogger and its static `logger` field. The project is moving every caller to the single shared error logger in app.log so that all error and performance messages go through one logger. This class should follow.

Right now SwitchRunnable imports ErrorLogger from the logging package. After the silent-auth stat is sent, it writes a "performance:" line through the static `logger` field. That line uses the tracker's name and end minus start, and then both marks are reset to zero. Other callers, such as NetworkRequestSubscriber, are already switching to app.log.ErrorLogger and call `INSTANCE.log(...)`. So this file is one of the leftovers that keeps the old logger alive. I'm switching the import to app.log.ErrorLogger and calling `INSTANCE.log` with the same string. The alternative is to keep a shim in the old package, but that leaves two paths, and consolidation is the point.

The other logging imports, ErrorLog and Logger2, probably still resolve. I'll leave them alone unless they are part of the same move, which still needs a look. The message text and the reset of `start` and `end` after reporting must stay exactly as they are. A test should check that the message reaches the shared logger once and that both marks are zero afterwards.